When a message dialog is configured to animate its Lottie icon or its animation view, the animation should actually start playing. Today the call that is meant to start playback uses an unclear name, `w()`. Calling the standard playback method makes the intent plain and keeps the flag reliable for callers.

In MessageDialog, both the icon setup and the animation-config setup load the Lottie animation, set the repeat count (-1 to loop forever when `repeat` is true, 0 to play once), and then, if `animate` is true, call `w()`. That name is unclear. Nothing in the code tells me what `w()` does, and it may not start playback at all. The intent, both from the `animate` flag and from the comment about repeat counts, is clearly to start the animation. So I want both sites to call Lottie's `playAnimation()` directly.

I considered keeping a helper and renaming it, but calling the library method is simpler and matches the `setAnimation` and `setRepeatCount` calls next to it. Next I need to check whether `w()` is defined or used anywhere else, so it can be removed or updated too. A test should pin down that with `animate` true the view is animating after setup, and that with `animate` false it stays idle. It should also cover a non-repeating animation, which should play once.